Three exception handlers in DocumentLoader2 log the "FC_Exception" tag through ErrorLog.logTagged. The ErrorLog logging calls are being consolidated, so these handlers should report the same tag and exception through the standard message logging call. The error log output and the recovery after each failure should stay as they are.

Right now three catch blocks in DocumentLoader2 start by calling ErrorLog.logTagged("FC_Exception", ex). After that they log a path (file2.getPath(), file.getPath(), or path), then call ErrorLog.logException(ex) and go on to build a key. The tag call is the only one that uses logTagged. I want it to go through logMessage, which these handlers already use for the path. I'll pass the same two arguments, so the tag string and exception object don't change. That needs an overload of logMessage that takes a String and an exception. I still have to check that ErrorLog has one, or add it there.

The path logging, logException, and the key handling after them stay exactly the same. I also need to search the project for other logTagged callers before I think about dropping that method. A test should force each of the three loading paths to throw. It should then check that ErrorLog gets the "FC_Exception" tag with the same exception, followed by the path and the exception trace, in that order.